The first two parameters of the value-formatting method have vague or mismatched names across implementations: value1/value2 here, value/extras in another. Callers and implementers cannot tell which argument is the chart entry and which is the value to format. The names should be clear and consistent everywhere.

Right now NumericFormatter.formatValue takes value1 and value2. It hands them unchanged to stackLabelsFormat for STACK_LABEL_TYPE, to minMaxLabelsFormat for MINMAX_LABEL_TYPE, and to the base class for every other data type. YColumnValueFormat calls the same two slots value and extras. So the same position carries a different meaning depending on which file you read. Its "value" is passed first and "extras" second, which gives the entry slot the name "value", though each argument still goes to the same position that other code reads. The fix is a rename to entry then value, applied through the ValueFormat interface and every implementation, with no change to argument order or dispatch.

Renaming only this file would leave the inconsistency, so every override of ValueFormat needs the same names. Positional call sites compile unchanged. Any call site that passes these arguments by name has to be found and updated, and that still needs a look. Since behaviour should not change, existing formatter tests should pass as they are. A test could still check that each dataType branch receives entry and value in that order.